The text-operation listeners use constructor parameter names that do not say what is passed in: a generic owner and mode, and view and tab in the radio-group listener. The edit field on the print board is also probably getting a new binding name. I want the parameters named after what they carry and every reference to the edit field updated. This keeps call sites readable and the project building, with no change to what the buttons do.

Right now TextOpClickListener declares `val owner` and `val mode` directly in its primary constructor. Callers in TextOperationView pass them as named arguments, for example `owner = this, mode = 4`. In modes 0 and 1, onClick casts `fragment.binding.inputEdit` to PrintTextEditTextView and adjusts its padding. Left or right padding grows by 10, capped at measuredWidth - 200, and the opposite side shrinks to no less than minPaddingLeft. I want the constructor to take `textOperationView` and `position`. I'll keep `owner` and `mode` as properties assigned from those parameters, so the body and the `when (mode)` branches stay as they are. Renaming the properties everywhere would touch far more code for no gain. The same pattern applies to TextOpSeekBarListener (`alignType`), TextOpCheckedListener (`position`) and TextOperationCheckListener's secondary constructor.

Because the callers use named arguments, every call site in TextOperationView has to switch to the new names in the same step, or the build breaks. The edit field's binding name probably follows a layout id rename. So every `binding.inputEdit` has to become `binding.printEditText`, in both click modes and throughout the seek-bar listener, and other users still need a look. A test should check that the project compiles. It should also check that the indent buttons still move the edit field's padding by 10 within the cap, and that the size seek bar still updates the edit field.